The names in the key command settings code are misleading. When the command-set screen starts, it runs a routine called `sendSetCommand`. In the VIP functions screen, the click handlers call `sendCmd`. Both names say a command is sent, but one only shows default settings and the other only opens the settings screen. The names should describe what the code actually does, so readers aren't misled.

The `KeyCmdSetFragment` setup calls `sendSetCommand()` right after wiring the close action and before attaching the `tv_cmd1` picker listener. That method already carries the comment "显示默认设置" (show default setting). Its body picks a `cmdPrefix`, defaulting to "33" and setting "33" explicitly for `CMD_TYPE.UNLOCK`. This probably fills the UI with default values; it should not transmit anything. Likewise, `VipFunFragment.sendCmd(cmd)` only calls `KeyCmdSet51Activity.start(cmd)`, which launches a screen. The name "send" suggests a side effect that doesn't happen, which is risky when someone later adds real sending logic.

I'll rename the methods to `showDefaultSetting` and `openCmdSet` and update every call site, including all seven `lb_*` listeners. I'm not changing any method bodies. This is a pure rename, so behavior stays identical. There is nothing new to test, but I should check that no other callers reference the old names before building.